In the alarm settings screen, the handler for the "GetEvents" reply stores the parsed page in a local variable named structsettingliststring. The name is one long lowercase run that only repeats the type name. It sits right beside the field m_stAlarmEventTypes, which holds the accumulated event types, so it is hard to tell at a glance which of the two each line reads or writes. Please give the local a short, descriptive name in the field's style so the paging logic reads clearly. Nothing about how pages are requested, merged or limited should change.

When the "GetEvents" reply arrives, the handler parses it with XmlDevice.parseGetListType into a StructSettingListString held in the local structsettingliststring. If parsing fails it sets the list view to state 3 and breaks. Otherwise there are two paths. If the page says to continue and the list already holds more entries than the page's offset, it asks again at that offset without merging. If not, it appends the page's entries to m_stAlarmEventTypes, copies over the continue flag, offset and total, and, while m_reqCnt is under 6 and the page says to continue, asks for the next page and sets m_bIsLoading.

Nothing is broken in behaviour. The problem is reading the code. The local appears a dozen or so times, usually in the same expression as m_stAlarmEventTypes. One is the incoming page and the other is the running total, and the current name hides that difference. I will call the local stEventTypes. That follows the st prefix the field and the message object st already use, and it says what the page holds. I considered a longer name, such as one with "Page" in it, but stEventTypes matches the field's vocabulary and stays short in the dense conditions.

This is a pure rename inside one block. Every read of the old local becomes a read of stEventTypes: the null check, isReqContinue, getOffset, getList and getTotal, and both XmlDevice.getList calls. The "GetEvents" label, the 0xA106 request code, the limit of 6 and the comments stay exactly as they are. The variable is local to this branch, so nothing outside it is affected. I need to check that no other local or field in the method is already named stEventTypes, and that the message variable st does not become confusing next to it.

Since no logic changes, the test I rely on is that the method compiles and behaves as before. A reply that fails to parse still sets state 3. A continuing page whose offset is below the held count is re-requested and not merged. Automatic follow-up requests still stop once m_reqCnt reaches 6.